The slide screen's YouTube playback code talks to the player library through short, unclear names. It creates the player fragment with c_2.q(), starts it with p(...), calls d(videoId) and c() on the player, and its state listener overrides a(), c(), d() and e(). That listener claims to implement YouTubePlayer.PlayerStateChangeListener but mostly does not use that interface's documented callback names, so it is hard to tell which event advances the slide. The slide screen should use the player library's public, documented API, matching the full-screen gallery player, with the same behaviour.

Today, when a slide has a non-empty videoId, the code builds a fresh player fragment, puts it into youtube_layout, shows the loading placeholder, and initializes the fragment with a PlayerInitListener. The listener sets the MINIMAL style and attaches a PlayerEventListener on every init, and loads and starts the video only on a fresh (not restored) init. That event listener advances to the next slide from its d() override when fullscreen is false. Apart from onLoaded, the callbacks carry single-letter names that do not match the documented methods of YouTubePlayer.PlayerStateChangeListener, which the class says it implements. The class comment also points to "d()", so the slide-advance rule can only be understood by knowing what d means.

I will switch to the public names rather than wrapping the unclear ones. The fragment comes from YouTubePlayerSupportFragment.newInstance() and starts with initialize(...). On the player, the calls become loadVideo and play. The overrides become onLoading, onAdStarted, onVideoStarted and onVideoEnded. I map each one by matching it against the gallery player: in PlayerStateListener, d() becomes onVideoEnded, c() becomes onAdStarted and e() becomes onVideoStarted, and this file uses those same letters. I add the import and update the class comment so it names onVideoEnded. The initialization string argument, the wasRestored guard, the placeholder handling and the fullscreen check all stay as they are.

YouTubeFullScreenPlayerActivity and PlayerStateListener in the galleries package get the same renaming, so both players read alike. Any other callers of the unclear names still need a search. A test should pin down three things. A video end with fullscreen false moves to the next slide. With fullscreen true, a video end does not move to the next slide. A restored player does not load or play the video again.